MultiStreamPipeline is still written against the old media pipeline API: the old element base class and interface, tracks, rational times, the old attribute factory and builder packages. The filters it wraps have meanwhile become the buffer-sink and audio-sink filter types, and the rest of the codebase has moved to the new stream, time and attribute classes. The pipeline should work on the new API and accept the current sink filters. It must still build one stream per configured filter from its width, height and frame-rate attributes, and still pull frames the same way as before.

Today the class extends PipelineElement and implements ElementType2. It creates its width, height, frameRate and filter attributes through Attributes2 and does its stream setup in prepare(), using a StreamConfigurator. For each FilterPipe, createStream builds a synthetic input Track. For a BufferSinkPipeline it uses a VideoStreamBuilder with the configured size and frame rate, progressive scan, RAW_VIDEO and square pixels. For an AudioFilter it uses an AudioStreamBuilder with the filter's channel layout, sample format and sample rate. The filter's configured output stream is then added to the configurator. produce() hands the filter list to the FrameSelector.

The problem is that all of these names belong to the old API. Related code such as TempoFilter and TelecineTimestamps already extends AudioSinkFilter or uses BufferSinkFilter, Stream2, AudioStream, TimeValue and the builders in media.av.container.impl. That means the old instanceof checks against BufferSinkPipeline and AudioFilter no longer match what callers pass in. So I'm porting the class as a whole. It becomes an AVElement, and the setup hook becomes linkSelectors(), working on a StreamGraph. Attributes come from AttributeFactory, createStream returns Stream2, and RationalTime.ZERO becomes TimeValue.ZERO. The builder setters follow their new names: setTimestamps, setNumFramesPerPacket. FilterConfig is now read through getName and getArguments.

I'm not adding a compatibility layer that adapts old Tracks. The code already has a two-step pattern for the time base: it first sets an "unset" base and then replaces it. That pattern carries over directly. The new builders have no UNSET_TIME_BASE constant, so null plays the placeholder role, and the comments need to say so. The video time base is still replaced by one derived from the frame rate. TimeBase.of now takes the FrameRate directly instead of toRational(), which I should confirm gives the same value. The audio time base is still replaced with 1/1.

Ordering matters in one place. The FFFilterSource URI arguments are computed from a stream built from the builder's current state. So every field those arguments read, including the final time base, must be set before the intermediate build. The port keeps that order. On the new filter types, the pixel format and sample format are reached through createSinkFilter().getValue(). That name is odd for a format accessor, so before relying on it I need to check that it really returns the format attribute for both filter types. The public accessor for the filter attribute is renamed to getFilterPipes, so produce() and any external callers of the old getFilters need updating. I still need to look for those callers across the project. Filter types other than the two sink filters must still be rejected, as the comment in prepare() promises.

Other pieces have to move together with this: the FrameSelector and FilterPipe contracts, whatever used to call prepare(), and any configuration that builds this element by its attribute names. The attribute names ("width", "height", "frameRate", "filter") and their defaults of 640, 320 and FrameRate.DEFAULT stay as they are, so stored configurations should keep working.

A test should configure the element with a BufferSinkFilter and check the resulting stream. It should have the attribute width, height and frame rate, a time base derived from that frame rate, and a URI with scheme FFFilterSource whose part is "<name>=<args>". A second case with an AudioSinkFilter should check channel layout, sample rate and the 1/1 time base. A third case should pass some other FilterPipe and assert that it throws. The telecine test that configures a BufferSinkFilter from a VideoStreamBuilder is a good model for the setup.